The series screen's favorite button has to work with the favorite click handling once that handling moves to a shared place. There, the toggle callback is an untyped function whose result the button no longer reads. The series toggle still decides per tap whether anything is kept, and it still rejects taps when nobody is signed in. A signed-out user must still get the not-logged-in message, and the button must keep showing "Add Favorite" instead of flipping to a favorited state that was never saved.

Today FavoriteToggle is a (Boolean) -> Boolean. With no Firebase user it shows the favorites_not_logged_in toast and returns false. Otherwise it picks the document id, which is target for kind 16 and seriesKey otherwise, calls UserDataStore(0).setFavoriteSeries and returns true. FavoriteClickListener, defined alongside it, calls toggle(!favorited). It changes the text and icon and installs the next listener only when the toggle returns true. A failed toggle leaves the button as it was simply because of that return value.

The listener is going away from this file. The version I build against takes a (Any?) -> Any? toggle, so the toggle can no longer report failure through its return value. The signed-out branch therefore has to restore the button itself. It sets the header's favoriteButton text to "Add Favorite", sets the icon to ic_favorite_open, and re-installs FavoriteClickListener(false, button, this). Both branches return Unit.

Restoring to "Add Favorite" rests on my belief that a signed-out user is always starting from the unfavorited state. I still need to check that no path shows "Favorited" without a user. The incoming value is now cast with favorited as Boolean, so a caller passing anything else would crash. The shared listener must always pass the Boolean it computes.

The MaterialButton import is no longer needed here.

Tests should cover two cases. For a signed-out tap, the button ends as "Add Favorite" with the open icon and a listener for the unfavorited state, and nothing is written to UserDataStore. For a signed-in tap, setFavoriteSeries receives seriesKey, the right document id for kind 16 and for other kinds, and the requested Boolean.